The album activities (the team album, the web cloud album and the annex picker) have no Robolectric coverage. New test classes in other packages need to reuse CustomCameraTest's looper-driving wait and its visible-text collection, so that album listing, selection and deletion can be checked against the backend.

CustomCameraTest already has two helpers. runUntil idles the main looper in 20 ms steps, sleeping alongside, for up to 300 rounds or until the condition holds. texts walks a view and collects the text of every TextView that is shown. Both are package-private statics. A new ProjectPhotoActivityTest sits in the same package, but WebPhotoActivityTest lives in com.allenex, and it wants to static-import them. That means widening both to public. Copying them into each new test class would let the wait loop and the shown-only filtering drift apart between suites, so I'd rather share the single versions.

The change is visibility only. Neither body changes, so CustomCameraTest behaves as before. The new tests already pin down how the helpers are used. They assert the day-grouped texts of the album list before and after a delete. They also check that the annex picker, after one of two picks is taken back, sends the remaining pick. That scenario goes through the MyWebPhotoActivity deselection fix, which now removes the matching attachPath instead of whatever entry sits at index 0.